The common action dialog shows a small footer image, but tapping it does nothing, so users cannot see the picture at a readable size. Launchers should be able to supply a separate full-size image URL alongside the footer thumbnail. When one is given, tapping the footer should open it in the app's full-image viewer. When none is given, the footer should stay non-interactive as it is now.

Right now `CommonActionDialog` takes `config.footerImageUrl`, passes it to Picasso (or null when empty), and loads it into `baseViews.footerImage`. Nothing else happens; no click listener is set. The launcher config has no way to say which larger image belongs with the thumbnail. So I'll add a second URL field to `BaseDialogLauncher` and document it as the image the footer opens. The footer keeps showing `footerImageUrl`.

I'll attach the listener only when the new field is non-empty, so dialogs that don't set it behave exactly as before. A listener that opens an empty viewer would be worse than no listener. One edge case: if a launcher sets the full image but leaves `footerImageUrl` empty, the listener still sits on a blank image view. I'll leave that to the launchers.

I'll reuse the existing `FullImageDialog` rather than build a new viewer. I'll call `showImage` with this dialog, the URL, and null for the two remaining arguments. `FullImageDialog` also needs its Picasso lookup switched to `PicassoHolder.getPicasso()`, the same accessor this dialog already uses.

The controller-service accessors are being reworked elsewhere. Because of that, the `ListenerHub` lookup in `setResponseListening` has to move from `getInternalController().getListenerHub()` to `getInternalSender().getSessionService()`. I still need to check that this returns the same hub, so register and unregister stay paired.

Tests should check two things. With the full image set, tapping the footer opens `FullImageDialog` with that exact URL. With it empty, the footer has no click behaviour.